The editorial "card shown" analytics event reports a fixed horizontal landmark (landmarkX, always 50) but says nothing about where the card sits vertically. Analysts need that vertical position in the event content so card impressions can be read by screen location.

Today the Content of EditorialCardShown has assetId, audienceId, cardKey, cardOrItemPlacement, messageId, objectId and targetingMethod, among other fields. When the properties map is built, it hardcodes landmarkX to 50 and adds the optional fields only when they are non-null. There is no vertical landmark at all. The fix is a nullable landmarkY field on Content, written into the map as landmarkY right after landmarkX, and only when present. This keeps the same null-skipping pattern the other optional fields use. The LandmarkY type has a value property, and the map gets that value, not the enum itself. This variant of the event is probably one of several. The other EditorialCardShown variant builds its map with chained plus calls, so it needs the same field and entry.

Callers also have to supply the new field. AnalyticsHelper maps its raw landmarkY onto the enum by matching value and falls back to null when nothing matches. That means an unexpected number quietly leaves the key out. A test should build the event with EIGHTY and assert that content["landmarkY"] equals 80.